When saving an item on the update-item screen, an empty or non-numeric stock quantity makes the app crash. Instead, the save should be refused and the stock field highlighted as an error. The item must be left untouched, not half-updated.

Right now the save handler in ClickHandler calls Double.parseDouble on binding.etStockQty's text directly when it assigns item.stockQty. An empty field or text like "abc" throws NumberFormatException, which nothing catches, so the app crashes. That parse also happens late. By then item.isAdded is already true and the currency, amounts and description have already been written. Catching the exception at that spot would leave the item partly modified.

So I'll parse the stock quantity first, just after the discount-value adjustment and before item.isAdded is set. If parsing fails, I set etStockQty's background to R.drawable.back_error_nopadding and return, so no item field changes. The later assignment then uses the parsed local value. Note that Double.parseDouble trims whitespace and accepts forms like "1e3" or "NaN", so only truly unparseable text is rejected. A test should check that blank or non-numeric input leaves item.isAdded and the other fields unchanged, and that "12.5" still saves as 12.5.